The test suite repeats the same plumbing in many classes. Each test that reads from the API, including the offline-mode test that checks the bundled sample data (amenities, outlets, outlet details, cuisines), carries its own private way of subscribing to a result and pumping the main looper until a value arrives. These copies differ in small ways and drift apart. I want one shared way for all tests to wait for an API result as the app receives it on the main thread. The offline test should keep checking the same data against the assets, and it should run under the same graphics setup as the other app tests.

Today the offline API test has a private generic helper, `first`. It subscribes to the rx `Observable` with only an onNext that adds to a list. It then calls `AppStart.settle()` up to ten times until the list is non-empty and returns `values.get(0)`. This has rough edges. If nothing arrives within those rounds, the test fails with an index error that says nothing about the cause. Because no error handler is passed, an API error probably surfaces as a generic Rx "not implemented" failure rather than the real cause. The helper is also one copy of a pattern that other test classes probably carry in their own forms, next to their own copies of click, toast and stub-server plumbing.

The cause is that the shared test support in `AppStart` offers `settle()` but no "give me the value this observable delivers" operation, so each test class writes its own. I'm going to put that operation into `AppStart`, which is already being extended with rx imports and many shared helpers, and call it from all four places in this test: amenities, outlets, outlet details and cuisines. Then the local helper and the `rx.Observable` import go away. I prefer this to keeping `first` and copying it into other classes. A single helper can settle, keep the first value, and report a missing value or an error with a clear message, in one place.

While I'm here, I'm marking the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as other app tests such as the checkout test already are. That way this test runs in the same graphics mode when it starts the app through the shared runner. Whether it strictly needs native graphics still needs a look, but matching the others avoids mode-dependent surprises. The other test classes are moving to the same shared helpers, and `StubServerProcess` references become `Server`, so those changes belong together with this one.

Edge cases for the shared helper: an observable that emits more than once should yield the first value, as now. One that never emits should fail with a message rather than hang. An observable that errors should make the test fail with that error. The test's assertions stay as they are. Each API call must return the same ids and names, in the same order, as the JSON assets. The expected lists for outlets and cuisines must not be empty, so a silent empty result cannot pass.